People who open the app while in a different country than the one it is set to are never asked about it, so they keep seeing content for the wrong country. On launch the app should notice the location the backend reports, ask whether to switch, and switch if they agree. The existing session tests have to keep working against the stub backend once it reports a location.

Right now `UserSessionRepositoryTest` starts the stub `ApiServer` and passes it only one system property, `dorvodex.api.url`, which `stopServer` clears again. The stub is configured through system properties, so I'll control the country it reports with a `stubs.geoipCountry` property. `RouterActivityTest` sets it to "sg" to drive the new confirmation dialog, and the session repository tests probably depend on that same location data. I'll set "sg" in the same `also` block that sets the URL, so both are in place before `ApiModule` and the repository are built.

I'm using a property rather than some other hook because it matches how the URL is already passed. The main risk is leakage. A leftover "sg" would make later launch tests show the prompt when they don't expect it, so `stopServer` has to clear this property next to the URL. The tests should pin down that sessions are still handled correctly while a foreign country is reported.